The icon-selection dialog preference has accumulated casts that do nothing. Values from the TypedArray (the icon array name, the guide text, each icon drawable) are cast to types they already have. So are list rows fetched from the ListView and the convertView passed into the adapter. The adapter also copies the inflater into a throwaway local before inflating. These lines clutter the code and trigger redundant-cast warnings. The related speed conversion and map-drawing code has the same casts. I want the file cleaned up with no change in behaviour, so that real warnings are easier to spot.

In DialogPreferenceSelectIcon, several calls already return the type they are cast to. `attr.getString(6)` returns a String, `attr.getText(7)` a CharSequence, `mIcons.getDrawable(...)` a Drawable, and `mListView.getChildAt(...)` a View. Each of these is still wrapped in an explicit cast. In the adapter's getView, `convertView` is already a View, yet it gets cast to View. The inflater is also copied into a local `li` that is used exactly once. None of these casts narrows anything, so none can fail at runtime or change which overload is chosen. They are compiler noise and add to the warning count. I plan to drop each cast and call `mInflater.inflate(mTextViewResourceId, null)` directly.

The casts that matter stay as they are. `findViewById` returns a View, so the casts to TextView and ImageView do real narrowing, and I leave them alone. The same holds for the `(tv != null) ? (TextView)tv.findViewById(...) : null` guard on rows scrolled out of view. The icon-array lookup by name, the shared indexing across mEntries, mEntryValues and mIcons, and the `attr.recycle()` call all stay unchanged. The only judgement needed is to confirm that each method's declared return type really matches the cast. That holds for the Android APIs involved.

The matching cleanup elsewhere needs more care, because numeric casts can change results. In the speed conversion, `aSpeed * 1000f / 3600f` is already float arithmetic. The map overlay's `pixels * radius / results[0]` is assigned to a float, and removing its cast only compiles if that expression really is float. I need to check the types of `pixels` and `radius` before dropping it. Dividing `getLongitudeE6()` by `1e6` already promotes to double, so that cast is redundant. No behaviour should change. A test could pin down that `cnvKmPerHour2MPerSec(36)` still returns 10.0, and the dialog should still show the first icon and highlight the selected row.